ObjectPool's release and tryRelease name their parameter t and o, which says nothing and differs between two methods doing the same job. The parameter should have one descriptive name in both, with the comments matching, so readers and named-argument callers see what is passed.

Right now release(t: T) stores t in the next free slot when count is below items.size, and otherwise drops it silently with no duplicate check. tryRelease(o: Any) first does an identity scan over slots 0 until count. If it finds nothing, it stores o and returns true, or returns false when the pool is full. Both take the same kind of value, a pooled item being handed back. The single-letter names hide that, and they don't match each other. I'll call the parameter item in both. I'll also fix the comment in release that mentions t so it doesn't refer to a name that no longer exists.

This is a rename only. The bounds check, the identity comparison, the cast to PoolItem and the return values all stay the same. The one visible effect is on Kotlin callers that use named arguments such as release(t = ...). Those would break, so I still need to search the project for them. Existing pool tests should pass unchanged. No new test is needed beyond perhaps one call that uses item = as a named argument.